The top snackbar helper in this utilities file no longer lines up with the rest of the app. It refers to layout parameter types and fields with unclear names instead of the real ConstraintLayout and CoordinatorLayout ones. It wires dismissal and hiding to binding members the snackbar view may no longer expose. It calls an unclear routine on failure. The date picker listener import also needs to point at the platform listener. The snackbar should pin to the top under any of these parents and dismiss from its icon.

Today `showCustomTopSnackBar` branches on the parent's layout params. For `FrameLayout.LayoutParams` it sets gravity to `Gravity.TOP`. The other two branches check types named `p0.d_2` and `r0.d_2` and assign fields `h` and `c`. What these mean is unclear, so I am replacing them with the real types. For `ConstraintLayout.LayoutParams` I set `topToTop = 0`, which is the parent id, so the bar anchors to the parent's top. For `CoordinatorLayout.LayoutParams` I set `gravity = Gravity.TOP`, matching the FrameLayout case. Every other parent still falls through to `Unit`. The catch block also calls `da.r_2.d()` after printing the stack trace. I am dropping that call and keeping `printStackTrace()`, so a failure still returns whatever `snackbar` holds.

The snackbar view's binding probably no longer has `closeButton` or `llCustomTopSnackBarContainer`. `CustomTopSnackBarView` now works through `titleText`, `view4` and `subtitleText`. So I dismiss from `binding.icon` and hide the message content by looking up `R.id.ll_snackbar_message_content` directly. I still need to check that both ids exist in that layout. I am also switching the `DatePickerListener` import to alias the platform `OnDateSetListener`, as the date dialog file does. I am adding a small verbose logger tagged "measureView", probably for the measuring code. Tests should check top placement under each parent type, that tapping the icon dismisses the bar, and that the message content starts hidden.